The round indicator view crashes if it gets drawn before any data has been set on it. The time/type label field starts out null, and drawing it then throws. The view should draw safely from the start, showing no time text until data arrives, so callers no longer have to push data before the first draw.

Right now `mCa` is declared with no initial value, so it is null until `setCurrentNum` assigns it. In `onDraw`, `paint_4.measureText(mCa)` and `canvas.drawText(mCa, ...)` use it directly, and with null that throws. The existing comment pushes this onto callers: set data before the first draw. That is fragile, because a layout pass can easily trigger a draw before any query returns. `position` already starts as an empty string, so the simplest and most consistent fix is to give `mCa` the same empty-string default. Wrapping the draw call in a null check would also work, but it adds a branch for a state the field never needs to be in.

With `""`, `measureText` returns zero and nothing shows. I'll update the comment in `onDraw` and the Javadoc on `setCurrentNum` to say both strings start empty and must not be set to null, since passing null later would still throw. A test should draw a fresh view without calling `setCurrentNum` and confirm nothing throws.